The map house search screen misbehaves in three ways. When a subdistrict is chosen, only its first page of houses ever appears: scrolling to the bottom of the list never brings in the rest. In the filter popup, picks within one group (room count, rent type, price band) should replace each other, and the final choice should actually narrow the search. When reverse geocoding fails, for example with no network, the SDK returns an error code and no result. The address shown under "my location" should then stay as it was rather than being blanked or crashing the screen.

The screen loads houses for a subdistrict in pages, and the existing test data shows pages of ten. Reaching the end of the house list should ask the backend for the next page of the same subdistrict and append it to `houseList`. Today that probably does not happen. Either no scroll listener is attached to the list, or it fires without carrying the subdistrict and the page index, or a stale flag keeps it from loading. I need to read the activity's paging code closely before deciding which. The load should reuse whatever the first request sent, with only the page number moving forward.

For the filter popup, every tag view keeps its selection state as a "0" or "1" tag. In a single-choice group such as house type, rent way or price band, selecting one view has to reset the other views in that group to "0". The boolean extras, such as the elevator tag, stay independent toggles. When the user taps complete, the selected values must be copied into the filter object `evraRen`, and that copy is the part that probably goes wrong now. The expected mapping is: 二室 gives house_type "2", 整租 gives hire_way "1", the 2000–3000 band gives start and end prices of "2000" and "3000", and the elevator tag gives is_elevator "1" with is_jingzhuang left at "0". I would rather derive these values from the selected views when complete is tapped than keep a second shadow state that could drift away from the views. The view tags are already the source of truth the button shows.

The reverse geocode callback gets a null result together with an error code when the SDK fails. The handler probably dereferences the result straight away, or writes an empty string into `tv_my_location_address`. The fix is to check the code and the result first. On failure the text stays untouched and the user probably gets a toast through ToastUtil, which is why the test initialises it. Only a success code with a non-null address should update the text.

Several edge cases matter. A second page must not be requested while one is already in flight. When the last page returns fewer than ten items, loading should stop, so that scrolling further does not refetch the same data. Appended items should keep the backend's ordering. The extra test houses carry publish times older than the two existing ones, so they come after them, newest first, and positions ten to twelve should hold 9703, 9702 and 9701. Changing the subdistrict or the filter should reset the page number.

Other parts need a look as well. The tests read `houseList`, `filterPopup` and `evraRen` directly, and they cast the activity to the geocode listener. Those members and that interface must be reachable from the test, so their visibility may need adjusting. The fake backend also has to honour a page parameter for the subdistrict house query, and I still need to confirm it does.

The tests should pin down each behaviour. For paging, add eleven houses to subdistrict 7002, wait for ten, scroll to the last item and expect thirteen with the exact trailing ids. The added houses are removed again in a finally block so that other tests see clean data. For the filter, click conflicting tags, assert the per-group tags, tap complete and assert the six filter fields. For geocoding, capture the shown address, feed the listener a null result with the network exception code, and assert the text is unchanged.